Saving a drink does not work properly. The drink insert adapter extends an unrelated display class instead of Room's insert adapter, and most of its integer columns go to the wrong placeholders: the id, the timestamps, the predefined drink id, the visible flag and the form order. Each column should land in its own placeholder, 1 to 13, in column order, so new drinks save with correct values and an id of 0 still gets a table-assigned id.

Right now DrinkInsertAdapter extends OfferDisplay and overrides bindValues. Every bindLong call passes the value first and the placeholder index second, for example bindLong(entity.id, 1) or bindLong(_tmp, 11). The bindNull, bindText and bindDouble calls already take the index first. With androidx's SQLiteStatement, bindLong expects the index first. So a createdAt timestamp is read as a placeholder number, and the real placeholder number is stored as the value. An unsaved drink has id 0, which would name placeholder 0, and epoch timestamps name placeholders far past 13. So inserts probably fail outright, or at best write garbage.

I'm making the class extend androidx.room.EntityInsertAdapter and renaming the override to bind, matching the other adapters being moved off OfferDisplay and HttpResponse. Then I swap every bindLong to index-then-value: 1 to 5 for the id and time fields, 11 for the visible flag (still stored as 1 or 0), and 12 for formOrder. The comment saying bindLong takes the value first then describes the wrong order, so it needs a look. I also need to check that getInsertSql is really the query method this base class expects, since some of the other adapters override createQuery. A test should insert a DrinkRecord with id 0 and visible set to true, then read the row back. It should check that the id came from the table, the three time fields and predefinedDrinkId are stored as given, visible is 1, and formOrder and caloriesPerLiter hold their values.